The word detail screen is out of step with the rest of the app. It imports its event bus classes and the @Subscribe annotation from somewhere other than the greenrobot EventBus that the other screens use. It also reads lexicon state from AppDataHolder.State, while the other screens now read AppDataHolder.UserInfo. As a result, the screen's event handlers may not be registered or called, and collect counts may update a different lexicon object from the one other screens display.

The screen should use the same event bus and the same global lexicon state as everything else. Collecting a word should then keep a single, consistent count.

Today this activity imports EventBus and Subscribe from unnamed packages, yet ThreadMode already comes from org.greenrobot.eventbus. Sibling screens such as WordListFragment and StudyWordDetailActivity are moving to the greenrobot classes. Posters like ChooseLexiconActivity now use EventBus.getDefault().post. The greenrobot bus only finds subscriber methods that carry its own @Subscribe annotation. With the mismatched annotation, addIdList probably never receives RefreshWordListEvent. I'm switching both imports so registration and delivery go through one bus.

The collect-count handler writes the server's count into AppDataHolder.State.currentLexicon. It also writes to State.studyLexicon when the ids match. The other files keep the current lexicon in AppDataHolder.UserInfo.lexicon, and ChooseLexiconActivity assigns it on switch, so that is where this count belongs. I'm keeping the null guards on the lexicon and on its getUserLexiconInfo(). A missing lexicon or missing user info must still skip the update rather than crash. With a single holder, the inner same-id branch now compares UserInfo.lexicon with itself. It always passes and repeats the same write. That redundancy is harmless, but it should be simplified rather than left looking like a meaningful check.

In addIdList, MyApplication.isLoadMoreEnabled() becomes MyApplication.isLogin(), and the null and non-empty list checks stay. The comment above still talks about load-more being enabled. I need to confirm that a login gate is the intended behaviour and then update that comment.

Tests should pin down several cases. Posting a RefreshWordListEvent with a non-empty id list while logged in should grow wordIds. A null or empty list should leave wordIds untouched. A collect response should set the count on UserInfo.lexicon's user info. The handler should do nothing when either UserInfo.lexicon or its user info is null.